The accommodation business service test that checks the inventory-and-rate notification request is hard to read. It spells out fully qualified class names, such as the inv-and-rate definition type and the inventory enum, right in the assertions. It also prefixes the namespace constants with the Xml class, while the rest of the file uses static imports. The test should say the same things in the same way as its neighbours and the new integration tests, using plain names and static imports. The assertions themselves should not change, so later edits to the test stay readable.

The test method that reads the hotel inventory-and-rate notification request does two things. It checks the parsed model: the hotel code "H-77", supplier code "SUP1", blocked quantity 5, FREESALE inventory, the block-out from date, the tax calculation field and the validity end date. Then it writes the object back out and checks child element order in the RequestBody, the AccoInvDefinition and the AccoSupplierAdvanceDefinition. The logic is correct. The problem is noise. The local variable is declared as com.alnolia.suppl.accocommoninvrates.AccomodationInvAndRateDefinition, and FREESALE is reached through com.alnolia.suppl.common.InventoryType. Every reference to those two namespaces is written Xml.ACCO_COMMON_INV_RATES or Xml.ACCO_INV, but ACCO, COMMON and OTA are already statically imported at the top of the file.

The fix is to make this method follow the file's own convention. I'll add static imports for ACCO_COMMON_INV_RATES and ACCO_INV next to the existing ones from Xml. I'll add regular imports for AccomodationInvAndRateDefinition and InventoryType. Then I'll drop the qualifiers. The definition declaration then fits on one line. Some of the child(...) and asList(q(...)) calls get shorter but still wrap.

Another option is to leave the qualified names alone, which would make sense if a simple name clashed with something in the com.alnolia.suppl.acco package. I should check that no AccomodationInvAndRateDefinition or InventoryType class exists in the acco package or among the other imports. If one did, a single-type import would either fail to compile or win silently over the same-package type. Nothing in the method suggests a clash, but it is worth a quick look before committing to the short names. The new integration tests for acco, air and accointerface all use static imports of the Xml namespace constants. So the short form is clearly the house style.

The import of the Xml class itself stays, because Xml.write is still called in this test and Xml.read probably is too. Only the Xml. prefix on the two namespace constants goes away. No production code changes. The constants ACCO_COMMON_INV_RATES and ACCO_INV must already be public static fields on Xml, since they are used qualified today, so the static imports should resolve.

Nothing new needs pinning down. The values, the QName pairs and the expected child order all stay exactly as they are. The real check is that the test compiles and still passes with the same assertions. Any difference in outcome would mean a short name resolved to a different class than the fully qualified one did.